SecureStore depends on an Encodings helper from the text package only to get the charset it uses when reading the bundled certificate PEM. Related code is dropping that helper. SecureStore should keep reading the certificate as UTF-8 text without relying on that class.

Right now SecureStore opens the raw certificate resource, either certdev or the other branch, and wraps it in an InputStreamReader built with Encodings.CHARSET. It then reads line by line, skipping the PEM header and footer and joining the Base64 body. That charset constant is the only reason the file imports text.Encodings. The sibling token store is also switching its Encodings.charset field, which comes from a separate app.encoding.Encodings class, to the JDK's UTF-8 constant. I'll pass java.nio.charset.StandardCharsets.UTF_8 directly to the reader and drop the import. I'm assuming Encodings.CHARSET resolves to UTF-8; it probably does, but I should confirm before relying on that. The PEM body is ASCII, so any ASCII-compatible charset decodes it the same way in practice.

I don't need a local constant, because this is the only use in the file. Other files that import text.Encodings still need a look before that class can be deleted. A test should load the certificate resource through SecureStore and check that the joined Base64 body matches the file's content, with the header and footer stripped.